Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (TextView). The compile SDK's findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour.

In SelectImagePopupWindow's constructor, menuView is inflated from popupwindow_select_image. The code then looks up takePhoto, selectFromAlbum and cancel, casting each result to Button before attaching click listeners. The same pattern appears in the list adapters' holder setup: EquipListAdapter, MessageListAdapter, ComplainListAdapter, SelectCacheMultiChoiceAdapter, ImageHorizontalAdapter's ViewHolder and others. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing except warnings. This probably depends on a compileSdk of 26 or higher, which I should confirm in the build config. I'll just delete the cast and let inference pick the field's declared type.

I am not adding local helpers or rewriting these spots to view binding. That would be a much larger change than cleaning up warnings. Removing a cast does not change the runtime check; the compiler still inserts it. If a field's declared type doesn't match the inflated view, a ClassCastException still happens at the assignment, as before. Casts on other expressions, like (Holder) view.getTag(), stay as they are. The only check needed is that everything still compiles and the popup and lists behave the same.